Several widget and indicator methods that the menu list calls have names that don't match what they do. Board positioning reads like a focus change, and the scroll indicators' state toggle reads like plain enabling. This misleads anyone reading the scrolling and selection code. The menu list should use the clearer names with no change in behaviour.

When the selection moves, MenuList asks the board to setFocus on the target item. That call really aligns the board to the item rather than focusing it. If grabFocus is set, it calls bringToFront on the item. In the arrow-updating branch it calls setEnabled on leftIndicator and rightIndicator: with hasLeft and hasRight computed from top against bottomEnabled and topEnabled, or simply true in the else branch. In OptionsState, the matching method probably takes a focus flag, stores it in active, dispatches -126 and may reorder itself. So "enabled" undersells it, and updateFocus describes it better. These methods are being renamed to alignTo, reorder and updateFocus across the widget classes, so MenuList has to follow or it stops compiling.

This is a pure rename, so each call keeps its arguments and position. Neighbouring calls such as setSoundEnabled(true, playSound) and updateArrows stay as they are. ActorList and ScreenController get the same treatment. Any remaining callers of the old names elsewhere still need a look. A test should pin down the behaviour rather than the names. The indicators should end up enabled exactly as before in both branches, the board should land on the selected item, and reordering should happen only when grabFocus is true.